The SafeKeyboard calls in NewInputNumberView go through cryptic static methods `y` and `z`. Nobody can tell from a call site what they do. SafeKeyboard should expose descriptive names for registering a focus-change listener and for showing the keyboard for an edit text, and callers should use those names.

Right now the view registers `safeFocusListener` with SafeKeyboard through `SafeKeyboard.y(...)`. That happens while reading attributes, when `useSafeKeyboard` is set. Later, when the input is focused, it brings the secure keyboard up for `inputEditText` through `SafeKeyboard.z(...)`. The behaviour is fine, but the names hide intent. Anyone reading the `if (useSafeKeyboard)` branches has to open SafeKeyboard to learn that one subscribes to focus changes and the other shows the keyboard. I'm renaming them to `registerFocusChangeListener` and `show`. These match the system-keyboard counterparts on the other branch, `setOnFocusChangeListener` and `AmountFormatter.showSoftKeyboard`.

This is a pure rename. Arguments and call order stay as they are. The methods must be renamed inside SafeKeyboard itself, and every other caller of `y` or `z` in the project needs updating. I still need to search for those. If any reflection, proguard keep rules or string references point at the old names, they need a look too. No new test is needed beyond the build compiling and the existing focus and show behaviour still working.